In the test helper `Screens.drag`, the timestamp for the whole gesture is held in a one-letter variable `t`. It is used both as the gesture's down time and as the base for each event's event time, so readers cannot easily tell which is which. The variable should have a name that says what it means. Behaviour must stay the same.

`drag` reads `SystemClock.uptimeMillis()` once into `t`. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spaced 10 ms apart, each moving a tenth of `dy`, and finally an ACTION_UP at 110 ms. In every `MotionEvent.obtain` call, `t` is the first argument (the down time) and also the base of the second argument (the event time). With a single letter it is unclear that the first argument must stay fixed for the whole gesture while only the second advances.

I am renaming it to `downTime`, which matches the parameter name in `obtain`. That makes `downTime, downTime + i * 10` read naturally. I considered adding a separate eventTime local, but that adds noise for no gain. This is a pure rename: the offsets, coordinates, event count and actions stay exactly as they are, so there is nothing new to test. The existing tests that use `drag` and the pull-to-refresh helper should still pass.